The class in de.qx.shader that loads, binds and feeds uniforms to shader programs is called GameContext, which hides what it does. Meanwhile the game already hands it out through getShaderManager(). The type's name should say it manages shaders, so that callers, rendering code and the entity-system render signature read consistently.

Today MapSegmentRenderer keeps a final GameContext field, described in its comment as the shader context, and takes one in its constructor next to the MapModel. The class itself only deals with shader programs: it binds, begins and ends them and sets uniforms on the current one. Callers already get it from game.getShaderManager(). The name GameContext suggests a broad container of game state, and that invites people to put unrelated things into it. So I am renaming the type to ShaderManager in place, in the same package. I am not wrapping it or adding an alias, because that would leave two names for one thing.

The rename is purely mechanical and behaviour stays the same. Here only the import, the field type and the constructor parameter change. I am keeping the field name context, which keeps the change small. Every other user has to move with it: EntitySystem.render and its implementers, plus the screens. A full build with no remaining GameContext references is the real check.